Saving a part for a job whose details record doesn't exist yet leads to trouble. A join row is built against a missing record, and a part list gets published for that job anyway. When no record exists for the job key, saving a part should quietly do nothing.

Right now savePartRecord calls findRecord(jobPk) and uses the result straight away. It builds a JobDetailsRecord_Part, sets the record and part, saves it through saveModel, and then publishes the re-queried part list from getParts(jobPk). When findRecord returns null, which probably happens if the job details haven't been stored yet, the join row is saved with a null parent. Depending on the schema and ORM, that either fails or leaves an orphan. Subscribers also get a publish for a job that has no record. The smallest fix is to wrap the whole body in a null check on the record. Then nothing is saved and nothing is published when it's missing.

I'm choosing to skip silently rather than create the record on the fly. Creating it here would mean inventing job details this method knows nothing about. savePhotoRecord follows the same find-then-save pattern and probably needs a look for the same gap. A test should check two things: with no record for the key, no join row is saved and nothing is published. With an existing record, the part is linked and the full part list is published.